In the video share screen, tapping publish before the background upload service has finished binding crashes the app, because the service is still null. Instead, the publish should be remembered and the upload should start automatically once the service connects, and the screen should then close.

Today the publish path builds a Params object (cover path, file path, scale) and calls service.startUpload(params), then finish(). The service field is only assigned in onServiceConnected, so a fast tap right after the activity opens hits a null service. I don't want to disable the button until binding completes, since that needs extra UI state. The simplest fix is to keep the fully built params in a field when service is null and return early. Then onServiceConnected replays it through publish once the binder arrives.

Replaying through publish means startUpload and finish run from the same place whichever way we get there. Once publish is called, service is non-null, so it won't re-queue. A second tap before connection just replaces pending, which is fine: only one upload should go out. I should check whether publish also reads views or other state that could differ on replay. I should also check what happens to pending if the service disconnects and reconnects after an upload already started; it probably needs clearing after use. A test should tap publish before binding and assert that exactly one startUpload happens after connection, followed by finish.